The chat screen's history loader still relies on the app's own networking listener types instead of Retrofit. Other callbacks across the app are moving to Retrofit's Call, Response and Callback, so this one must follow. Otherwise it won't plug into the Retrofit calls that feed PersonalChatActivity. Chat-loading behaviour should stay exactly the same.

ChatLoadCallback currently implements ResponseListener. It receives onSuccess(ApiCall, ApiResponse), reads the body through the public field response.body, and compares the status with Objects2.equal. On error it calls done.onDone(Boolean.FALSE). The sibling callbacks, including SuccessResponseCallback, ExamSendCallback and LiveLogCallback2, are being switched to retrofit2.Callback. This class has to move with them, or its interface won't match what the calls are enqueued with.

I'll make it implement Callback and rename the two methods to onResponse(Call, Response) and onFailure(Call, Throwable). The body will come from response.body(), and the status check will use Objects2.areEqual, matching the other files. I'm keeping the raw Callback type rather than adding generics, to stay consistent with the siblings. The logic stays as it is. A null body or any status other than "success" is a failure, and the empty-state text only changes while getLastId() is 0. A failure still reports FALSE to done.

I still need to check that Objects2 actually provides areEqual. A test should confirm three things. A null body with lastId 0 gives the fallback message. A "success" body follows the load path unchanged. onFailure reports FALSE.